In the hexagonal graph view, ticking the anti-sectors option does nothing. The checkbox is never read, and the paint code only sets a grey colour without drawing anything. Users expect it to draw the anti-sector lines around the first node, the same way the sectors option draws its lines.

When options are read from optionsPanel in HexaGraph, the code assigns showSectors twice from the same checkbox, so showAntiSectors never follows optionsPanel.showAntiSectors. In the paint method, the block that should draw anti-sectors also checks showSectors. Its body only sets Color.LIGHT_GRAY and stops. The fix is to read the anti-sector checkbox in the second assignment. The paint block should then check showAntiSectors and loop over antiDirList, calling drawSectorLine from nodes.get(0) for each direction. That matches the existing helper used for the sector lines just above.

The nodes.size() > 0 guard must stay, because the block uses nodes.get(0). A test should tick the anti-sectors box with a few points, update, and draw, to check that painting runs without error. It should also check the empty-node case. This fits alongside the routing fixes in the other graphs, where a missing edge now ends a route instead of tripping an assertion.